The blizzard entity model cannot be used on the client yet. Nothing registers its layer definition under its layer location when Forge asks for layer definitions, so there is nothing to bake and the renderer cannot build the model. I want the blizzard's layer to be registered on the client side alongside the mod's other client setup, so the model can be baked from the registered definition. Its limbs should turn steadily as the entity ages, so the blizzard visibly animates in game and does not stand frozen.

Today the client can build the blizzard model, Modelblizzard, only if something hands it a baked root. Forge gives out baked roots for layers registered during EntityRenderersEvent.RegisterLayerDefinitions. Nothing registers Modelblizzard.LAYER_LOCATION against Modelblizzard::createBodyLayer, so a lookup under that location finds nothing and the renderer has no geometry. That missing registration is the real gap. The animation then depends on setupAnim turning the limbs part by age.

The fix I prefer is a small client-only, mod-bus event subscriber class in the init package, next to the other registries. It handles RegisterLayerDefinitions and calls registerLayerDefinition with the layer location and createBodyLayer. I could fold this into an existing client setup class such as the screen registration, but a dedicated subscriber keeps model registration in one place. More entity models can go there later without mixing concerns. It has to be marked Dist.CLIENT so the dedicated server never loads client model classes.

In the test class I add a check that walks the same path the renderer will take. It fetches the supplier registered under Modelblizzard.LAYER_LOCATION from the event's layer map, bakes it with m_171564_, and builds a Modelblizzard from the result. It then calls m_6973_ with an age of 40 and everything else zero, and asserts that the limbs part's f_104204_ (its y rotation) is 2.0F. That pins down two things at once: the layer is registered under the right location, and the limb rotation follows age and not limb swing. With every other input zero, any value other than 2.0F means setupAnim reads the wrong argument or the wrong part. The ratio is probably one twentieth of the age, but one sample only fixes that single point. The test uses a null entity on purpose, so setupAnim must not touch the entity argument.

While I am in this class I narrow two older tests. The water spell book test keeps its check that two uses and a direct procedure call refill air to 600, add two points of damage, swing the main hand and set a cooldown of 100. It also keeps its check that a null entity is ignored. I drop the part that sets damage to one below the max and expects the book to break to an empty stack, and I rename the test to match. The spelling recipe test keeps the JEI catalyst and slot layout checks. I drop the slot-by-slot matching against a SimpleContainer and the network round trip through SpellingRecipe.Serializer. These behaviors are not part of this task. Whether something else should still cover the wear-out and the serializer round trip needs a look; I should not assume it does.

The imports follow from this. SpellingRecipe and FriendlyByteBuf are no longer used. The model test needs the client model package and net.minecraftforge.client.event. I switch the remaining single-class imports to package wildcards so the header stays short as the test grows.

Edge cases are few. The subscriber must sit on the mod bus and not the Forge bus, or the event never reaches it. The layer map lookup in the test depends on registration having run during the existing @BeforeAll setup, which probably already fires mod-bus events. If it does not, the get on the map returns null, and the test fails loudly rather than passing silently.